If login fails while the app is in the background (for example, the user switches away just as the failure is reported), the delayed failure handling tries to change screens after the activity state has been saved. That can crash the app or lose the fallback screen. The failure should instead be dealt with once the user returns, by trying the login again, so the app never ends up stuck or crashing.

Right now a failed login posts a delayed block through Handler().postDelayed. That block hides the ProgressBar, calls setupNavigationBar with zero badges and activation position 0, and then calls showDisplay(posi = 4). If the delay runs out after onSaveInstanceState, the fragment work inside showDisplay probably hits an IllegalStateException because the fragment manager's state is already saved. I can't just switch to commitAllowingStateLoss. It would hide the crash, but the user would still come back to a half-set-up screen, and a fresh login attempt on resume is the better outcome.

So the delayed block checks supportFragmentManager.isStateSaved first. If the state is saved, it records a pending-failure field and returns without doing anything else. In onResume I read that field and clear it at the top. When the existing registrationFlag/pauseFlag path already calls login() and returns, nothing more is needed. Otherwise I call login() before updateBadgeCount and GPS.resume run. Clearing the field first keeps the retry from running twice. A test should stop the activity, run the delayed failure, resume, and check that login runs exactly once and nothing crashes.